When an order has several saved status rows, for example PLACED and then DISPATCHED, the order tracking screen can show an older status instead of the newest. Status lookups also match order ids loosely rather than exactly, so a similar-looking id could pull in another order's status. The tracking screen should always show the latest status of exactly the order being tracked, and the cash-on-delivery test should prove it end to end from order placement to tracking.

The order-status lookups in OrderStatusDao_Impl match order_id, and in the two-argument form orderStatusType as well, with LIKE and no ORDER BY. A % or _ in the id acts as a wildcard, and ASCII letters compare case-insensitively. When several rows match, the row returned first is not fixed. getAll also has no ordering. As statuses accumulate for one order, the tracking screen, which probably reads through these lookups, can show a stale status. The fix is to compare with = and sort by oderStatusTimestame descending: LIMIT 1 for the single-row getters, and newest-first for getAll. A null argument still matches nothing, so those lookups still return null.

Sorting in the caller is another option, but the single-row getters return only one row, so the choice has to be made in the query. Using the timestamp rather than insertion order matches what "latest" means even if rows arrive out of order. I still need to check whether any caller relied on the old loose matching.

In CashOnDeliveryTest.orderPlacedThenStatusThenTracking, before building OrderTrackingScreen, I save two OrderStatus rows for the placed order's id through OrderStatusUtils.saveOderStatus: PLACED at timestamp 1 and DISPATCHED at timestamp 2. Then I assert that orderTrackingStatusTxt reads DISPATCHED. I also assert that AppUtils.getMyLocation() holds the area-centre latitude after legacyCart, so a wrong location fails there and not later in the payment flow.